The test host's suite runs tests that use Robolectric's native graphics mode in the same JVM as tests that use the legacy graphics mode. Mixing the two modes in one process can take the suite down. The native-graphics tests need to be picked out so the build can run them in a JVM of their own.

ProgramMStartTest is annotated with @GraphicsMode(NATIVE) and @Config with a fixed screen qualifier. Today nothing separates it from the rest of the suite. Robolectric's native runtime probably serves only one sandbox per process, so when these tests share a JVM with legacy-mode tests, the run can crash. The build needs a marker it can filter on. A JUnit category is the natural choice: the pom's test plugin can include or exclude by category, and that keeps these tests in a separate fork. The other ways are worse. Filtering by class name would be fragile, and filtering by reading @GraphicsMode annotations isn't something the build can do directly.

I tag the whole class with @Category(NativeGraphics::class) and import the category interface from hoststandin. The same marker goes on ProgramGStartTest and FuseDesignSystemTest. HomeShopOffersTest puts @GraphicsMode(NATIVE) on a single method, so there the category goes on that method alone. app/pom.xml still needs a look so the separate execution actually uses this category. To verify, both executions should pass, and no native-mode test should appear in the default run.